In the type search screen, every place that starts a goods search first copies the current keyword into a local variable called strUTF8 and passes that copy on. The name suggests an encoding conversion that never happens: the value is simply the keyword unchanged. This misleads anyone reading or debugging the search flow into thinking the text is re-encoded before the request. Please clean this up so each search call passes the keyword directly. The search behaviour, including paging, the classify argument and when searches fire, must stay exactly as it is.

Five call sites in this activity start a search through findGoods. Two are in the editor action handler and in the click handler, where keyWord is refreshed from edit_Search. One is the scroll listener that loads the next page once the list is idle, lastItem is at or past findGoodadp.getCount(), and hasNextPage is 1. One is the initial load when the intent supplied a keyword. One more is the refresh path guarded by hasOpenLongPress and canRefresh. Each of them declares String strUTF8 = keyWord and passes strUTF8. That is a plain reference copy, so the name implies an encoding step that does not exist. It also leaves five near-identical declarations scattered around.

I could make the name honest by actually converting the text, for example with URLEncoder. I won't. Any encoding of request parameters belongs to findGoods or to the network layer, and I would need to check there before adding any. Encoding here as well risks double-encoding and would change what the server receives. So the simplest correct move is to drop the local and pass keyWord. Nothing else in the class reads strUTF8, since each one is a block-local. The other arguments stay exactly as they are: the context, -1 or 0 for classify, curpagen and pagesize. So do the canRefresh resets and the footView handling around them.

keyWord can be null only on the initial path, and that path is already guarded by keyWord != null. The other paths assign it from the edit text first. The scroll path uses whatever keyWord was last set, same as before. No test should see a difference. A quick check would be that a search from the keyboard, from the button and from paging on scroll sends the same keyword and page arguments to findGoods as before.